Charts can show historical volatility, but not how a contract's options behave. Users want to add the options' implied volatility, open interest and volume to a chart, each as its own graph, drawn from history data at the chart's bar size over its period.

ChartPanel already has actions like onHistoricalVolatility that call addGraphOfKind with a GraphSettingTypes constant. addGraphOfKind adds a graph of that kind for the primary graph's contract, asks for its data, and skips a kind the chart already shows. So the new actions just need three matching methods. Each passes one of three new graph kinds whose query asks for the option data (OptionImpliedVolatility, OptionOpenInterest, OptionVolume). Those kinds are registered in the ALL list so they can be found by id and name. ChartWindow forwards the three actions to its chart view. That is simpler than a separate option dialog or a new request path. These kinds have no live updater, so the chart draws only from the query's answer.

The test should check that each action sends exactly one query with the right data string. The query must carry the chart's bar size and time period, and the returned bars' values must be what gets drawn. A repeated action should probably send nothing, because the dedupe in addGraphOfKind applies.